The QR scan screen stops working properly after it goes to the background and comes back: the camera restarts, but the scanner view has already been torn down while the screen was paused. Scanning should keep working after every return, and the view should be released only when the screen closes.

Right now onPause calls mZBarView.stopCamera() and then mZBarView.onDestroy(). onStart calls startCamera(), showScanRect() and startSpot() every time the screen comes back to the foreground. Its comment even notes that these calls repeat after both stopCamera() and onDestroy() have run. The view's onDestroy is meant as a final teardown, and it probably releases what the scanner needs to decode frames. Calling it on every pause means that after the first return, the preview may come back but the view is no longer in a usable state. Pausing is not leaving, so the view should not be destroyed there.

The fix is to pause with stopCamera() only and move mZBarView.onDestroy() into an onDestroy override that then calls super.onDestroy(). That ties the view's teardown to the activity's own lifecycle, and the view is still released once when the screen closes. I also need to correct the onStart comment so it mentions only stopCamera(). A test should send the screen to the background several times, bring it back each time, and check that a code still scans. It should also check that finishing the activity calls the view's onDestroy exactly once.